The login screen still depends on the old reward data layer and its result types, which the rest of the app is moving away from in favour of `Repository`. It needs to work against the current data layer and WeChat entry point.

WeChat login also has two visible problems. The loading dialog is driven from a background thread. And when the user cancels or WeChat grants no authorisation, the screen does nothing at all: no message, no failure event.

After the change, visitor and WeChat login should behave as before on success and failure. A missing authorisation should be reported as a login failure.

Today `visitorLogin` calls `RewardRepository.helper.visitorLogin()` and branches on `ApiResult.Success` and `ApiResult.Failure`. `wechatLogin` checks `MyApplication.wxApiInstance`, sends a `SendAuth.Req` and registers a `WXEntryActivity.WxCallback` whose `onResult` takes a non-null code. Toasts go through `ToastUtils.r`.

Elsewhere the project is replacing `RewardRepository` with `Repository` and `EnvConfig`. `Repository.loginWithWechat` now takes the code and the app id, in that order, and returns `Outcome<User>`. The entry activity now exposes `ResultCallback` with a nullable code and the app instance is reached through `getWxApiInstance()`. So this screen has to follow those names or it will not compile.

The switch is mostly mechanical. `RewardRepository.helper.visitorLogin()` becomes `Repository.loginWithDevice()`, which I expect is the device-login counterpart, though that needs a check. The `ApiResult.Failure` branch becomes `Outcome.Error`, and the toasts go through `ToastUtils.showShort`.

The WeChat callback needs real thought. It currently launches on `Dispatchers.IO` and calls `showLoading()` and `hideLoading()` there, which touches views off the main thread. That IO launch exists only to do network work. The repository is the place for that; it already imports `withContext` and `Dispatchers`, though I should confirm `loginWithWechat` does its own switching. So I launch on the plain `lifecycleScope`, which is the main thread, and the dialog and the `handleLoginSuccess` / `handleLoginFailure` paths run where they must. With that, the `Dispatchers` import goes away.

The nullable code is the main edge case. The entry activity passes null when the response is not `ERR_OK`, meaning cancellation or denial. In that case I call `handleLoginFailure("no_auth_code")` and return before any launch. The user gets the failure toast and the failure event carries that reason, and no loading dialog is shown.

The entry activity's `onResp` runs on the main thread and clears the callback before invoking it. Each attempt therefore gets at most one result, and a later `wechatLogin` still replaces any earlier callback. When WeChat is not installed, the early return still means no request and no callback, only the toast.

Other callers of `RewardRepository`, `ApiResult` and `ToastUtils.r` probably need the same treatment. I also need to confirm `getWxApiInstance()` never returns null in this path, since the entry activity treats it as nullable.

Tests should pin down five things:
- A null code produces the failure toast and the `login_failed` event with the `no_auth_code` reason, and never reaches the repository.
- A success result reaches `handleLoginSuccess`.
- An error result passes its message to `handleLoginFailure`.
- The loading dialog is shown and hidden on the main thread, for both WeChat outcomes.
- Visitor login still tracks `login_visitor_success` on success.